In the split APK selector, the ABI check strips the "config." prefix and ".apk" suffix from the split name again for every supported ABI it compares against. The name should be normalized once per split. Matching results must stay exactly the same, including the hyphen-to-underscore handling and whole-name comparison.

Today the `isAbiSplit` branch calls `supportedAbis.none`, and inside its lambda it recomputes `splitAbi` from `configName` on every iteration. Only `abi` changes between iterations, so that string work is repeated for nothing. It also makes the branch harder to read, because the normalization sits inside the comparison loop. I plan to derive `splitAbi` once with `removePrefix("config.").removeSuffix(".apk")` and then run `none` over the ABIs. The comparison stays as it is: equal to the ABI with hyphens turned into underscores, or equal to the raw ABI. I'll use `let` so the value stays scoped to the branch expression of the `when`, which avoids hoisting a variable that only this branch uses.

Nothing else depends on this, since the branch still returns the same boolean for `shouldSkip`. A test should pin down the existing behaviour. "arm64-v8a" should match "config.arm64_v8a.apk". "x86" should not select "config.x86_64.apk". A split that matches no supported ABI should still be skipped.